The TV detail page only shows a still background image. It should play the title's trailer behind the page, using the app's own player on the video platform picked in the Butter setting, so the detail page feels alive on TV like it does elsewhere.

The dependency graph already builds everything the detail feature gets through DetailFeatureFragmentFactory, which today is only lfvpApi and the detail callbacks. Nothing gives the detail page a player. So the graph needs to build one, and the factory and DetailContext need to carry it through to each DetailFragment. I build a PlayerFactory lazily around DefaultPlayerModule. It takes the app, a Config whose environment comes from popcornConfig over ServerEnvRepo(sharedPrefs!!).butterEnvironment, the API, the shared pref manager, device registration info, a lambda that reads IABTCF_TCString from the default shared preferences, and playerZoneProvider. Building it lazily means the player stack is only created once detailTvTrailerDependencies() is first called, which StreamzMainActivity does when it builds the detail fragment factory. The `!!` on sharedPrefs assumes those prefs are set by then, and that probably still needs a look.

I wrap the factory in a small DetailTvTrailerDependencies type so the detail module does not have to know the graph. StreamzMainActivity passes graph.detailTvTrailerDependencies() to the fragment factory. Tests should pin down how the player picks a stream (DASH first, streams under DRM skipped) and how playback errors map to codes.